The trend settings fragment identifies its three modes (macros, biometrics, nutrients) with the bare numbers 53, 54 and 55. It tags its chooser requests with the bare numbers 60 to 63. Nothing tells a reader which number means what, and the mode numbers must stay in step with whatever the host activity stores, so a typo or a changed value elsewhere would quietly send the screen down the wrong branch. I want every one of these values expressed by a meaningful shared name, with no change in behaviour.

Right now the fragment caches the host's mode in fromWhere, which starts at 53 and is refreshed from getHomeActivity().getFromWhere() in showData, in the list setup and in the include-today and zoom-to-fit clicks. Every branch then compares against literal 53, 54 or 55. The metric button and the choosers use the cached value as it stands. The four choosers start activities with literal request codes: 62 for the date range, 63 for days displayed, 61 for the metric and 60 for the nutrient. onActivityResult compares against the same literals. So each meaning is written in several places, and the mode numbers also have to match what the host activity and whoever sets its fromWhere use.

That duplication is the problem. The values are right today, but the code doesn't say why they are right. A reader has to infer from the getter names (Cc, Bi, Nu) which mode is which. And if some other screen sets the host's mode through a name while this fragment compares against a number, the two can drift apart without any compile error.

I'll reference named constants on the project's shared Crondroid class: the three trend setting modes and the four pick request codes. I prefer this to declaring private constants inside the fragment. The mode values are a contract with the host activity and with the code that chooses which settings screen to show, so they belong in one shared place. Private copies would just move the magic numbers around. An enum would be tidier, but getFromWhere hands back an int that is probably shared with other screens, so it would mean touching far more code than this. I still need to confirm that Crondroid really defines these names and that their values are exactly 53, 54, 55 and 60 to 63. Otherwise the fragment would stop matching what the host stores.

The fragment needs an import for Crondroid, and the fromWhere field initializer should use the macros name too, not only the comparisons. Every call site has to switch together: the startActivityForResult calls and the onActivityResult checks must use the same names, or a result would go unhandled. Some comments still mention the raw numbers, such as "mode 53" and "request code 63". They stay correct only while the constants keep those values, so I may want to reword them later.

On edge cases, the behaviour must not change. A mode other than the three still falls through every branch and leaves the screen untouched. A cancelled chooser still changes nothing, because the result branch only runs on RESULT_OK. The metric button still acts on the cached fromWhere without refreshing it first. The four request codes also have to stay distinct from one another. If two of the shared names ever had the same value, onActivityResult would route results to whichever branch it checks first.

A test should set each of the three mode values on the host and confirm that showData reads the matching Cc, Bi or Nu settings, and that the metric button shows or hides as before. It should also return an OK result for each request code and check that only the expected setter runs. For the date range, start and end should be replaced only when the custom index is selected. One small assertion should pin the constant values themselves to what the host uses.